When a customer's order was placed outside the app, for example phoned in, and the app is started on a device with no saved customer id, the app should open on the order screen showing that order's current state and the rider's number. It should keep watching that order as it does for orders placed in the app. The watching must use the customer's own id, not an empty one, or the open order is lost. The startup tests should cover this case. The test host should bring up services and screens in the same order a device does, so results match real behaviour.

Today `ActivityLoading` does not put the customer id from the login response into `AppManager` when login completes. A device with no saved id therefore reaches the order screen without knowing whose order to look up or watch. I am fixing that in `onEventLogin`. I also want a startup test that places an order elsewhere, dispatches it to a rider, and then launches the app. The helper that places such an order, `earlierOrder`, lives privately in `OrderTest`, so I am moving it into `AppTestBase` as a protected static method that both test classes can use.

Setting the id at login breaks how `loginToOrder` decides the order screen is ready. It waits for `ActivityOrder` to be on top and for `m_customer_id != 0`. Once the id is set during loading, that second part is already true when the order screen appears, so it no longer shows that the screen has done its own setup. Probably the better signal is `m_str_call_num` becoming non-empty, which I expect the order flow fills once it has what it needs. I will check where it is set before relying on it.

The bigger issue is in `hostStep`. It drains started activities first, launching in-app ones and recording outside intents in `m_outside`. Only after that does it handle stopped services, started services, and services that stopped themselves. On a device, services requested in a step are created before the requested screens. A screen launched here can therefore run before a service it expects exists, or act before a stop has taken effect. That produces behaviour a device never shows, which matters when the order screen and `LongThanhOrderCheckService` start close together. I am moving the activity loop to run after all service handling, leaving the finished-screen unwinding after both. I am keeping the loop's body as it is rather than adding per-intent special cases, because the order of handling is what is wrong. Changing the order may also affect the exit test. There the check that `BaseService` is gone should be waited for together with the process kill, not asserted right after.

The new test should pin down several things. The order screen shows `order_state_03` and the dispatched rider's number. It still shows them after about 25 seconds of idling, so the watcher's polling does not clear them. `LongThanhOrderCheckService` is running. The id stored in its preferences under `key_id` equals `m_customer_id`.